The analytics view-model factories, SpotifyImpressionAnalyticsViewModel_Factory among them, still refer to the old c.Session2 and c.AnalyticsCache types. Those types no longer match where the session and analytics-tracker dependencies live now. Every sibling analytics factory should take the current session type and the current analytics supplier so they compile together and stay wired the same way.

Today SpotifyImpressionAnalyticsViewModel_Factory imports c.Session2 and c.AnalyticsCache. It declares resourceHelperProvider as Provider<Session2>, and its constructor takes an AnalyticsCache for the analyticsEventTrackerProvider field, which is a Provider<Analytics>. The session type has moved to session.Session, and the Analytics supplier is now anchor.di.AppUtilFactory. So I switch the import, the field's type argument and the constructor parameter type. The Javadoc names the types the concrete provider classes supply, so I change "Session2" there as well. The Ad, Earnings, Subscription, Audience and Overview factories need the same switch, and Audience and Overview also move AnalyticsRepository to the repository package. Changing all of them together keeps them consistent and keeps the build working.

I won't add adapters or keep both types around, because the goal is to stop referring to the old ones. Parameter order and names stay the same, including the odd mismatches such as ResourceHelperProvider feeding resourceHelperProvider of type Provider<Session>, so existing call sites keep passing arguments in the same positions. What still needs a look is whether ResourceHelperProvider really yields Session and AppUtilFactory yields Analytics, and whether any callers still construct these factories with AnalyticsCache. A test should build each factory with the new supplier types and check that the view model gets the expected Session and Analytics instances.